The reply holder passes resource IDs named as if they were error and empty-state message strings to setTextColor, though they are used as text colours. The misleading names invite misuse. The IDs should be named for their real purpose, with the colours shown left unchanged.

In ChatUserReplyHolder, the reply input's styling switches on isError. Both branches set a text colour and a banner background, so a recycled view never keeps the previous item's look. The colour comes from ContextCompat.getColor with StringIds.stringErrorMessage or StringIds.stringEmptyMessage. Those names read like message text, yet the values are handed to getColor, so they really stand for colours. That makes the code hard to follow and easy to wire wrongly later.

I rename the two fields in StringIds to replyErrorTextColor and replyTextColor. I keep their numeric values, 2131100540 and 2131100537, so the rendered colours do not change, and I update both branches here. I am not moving them into a separate colour-ID class: that would spread the change further for no behavioural gain. Any other users of the old field names still need a look, because they will stop compiling. A test should check that an error item gets the error text colour with the dark banner, that a normal item gets the normal colour with the light banner, and that a view rebound from error to normal switches back to the normal styling.